Unpairing the watch from the unpair screen only forgets the device locally. The server is never told. The app shows success, clears the local pairing and account, and jumps to the device picker at once. The server-side binding stays in place. Unpairing should first go through the server, and the watch should be forgotten locally only once the server confirms.

Today `unPair()` in CommenuUnpairUI shows the success toast and calls `AppUtil.proUnpair` and `AppUtil.existAccount`. It then clears all UI, switches to DeviceTypeUI or SelectDeviceUI, and posts the unpair event. It never contacts the server. `onServerSuccess` already handles an `UN_PAIR` response, and a comment says it runs those same local steps. So the fix is probably to make `unPair()` just call `pvServerCall.unPair(pvServerCallback)` and let the existing success branch do the local cleanup. I won't keep the local steps in both places, because that would forget the device even when the server call fails, and it would also repeat the toast and the navigation. I also need to reword the `onServerSuccess` comment so it says an `UN_PAIR` success is what forgets the watch.

On failure, the dialog closes and the device stays paired. That is the behaviour I want. SettingCommReSetUI has the same flaw: its OK handler sends the factory restore without unpairing on the server. It should call the server first and rely on its `UN_PAIR` branch. A test should check two things. No local unpair or navigation happens before the server replies. A failed reply leaves the pairing in place.